The local variables in UiUpdateTask's run switch have meaningless names such as hh3, hh4, hh5, seei2 and seenTotal2. Anyone reading or changing how the seen counter, the "Marcando como … visto episodio N" progress text, or the favorite and directory scroll positions are updated has to decode each one from its cast first. These locals should carry descriptive names that say what each one holds. Behaviour, UI text and cast targets stay exactly as they are. The same cleanup is happening in sibling tasks like DispatchTask, and this file should match.

Today run() switches on kind. Case 0 casts the FlatEpisodeAdapter's listener to EpisodesFragment, adds arg to seenCount, and sets seenCounter to the "seen/total" string. Case 1 checks that the JsonItemSaver's callback is non-null, casts it to EpisodesFragment.SeenMarkCallback, and writes the marking-progress text into owner.seenAllProgress, inserting "No " when markValue is 0. Case 2 scrolls a FavoriteFragment's recyclerView to arg, and default scrolls a DirectoryFragment's. The logic is fine. The problem is the names: hh3, hh4, hh5 and seei2 say nothing about what they hold, and seenTotal2 carries a stray suffix that suggests a sibling which does not exist.

I'll rename each local after the type or role it holds: episodesFragment, seenCallback, favoriteFragment, directoryFragment and seenTotal. Naming them after the cast type keeps them readable when a case grows later. I am keeping the two-step declare-then-assign form, the casts, the existing comments and the spacing, so the edit stays a pure rename and is easy to review. Folding declarations or adding helper methods would be reasonable, but it would mix structural changes into what should be a trivially verifiable cleanup. Each switch arm already declares its own differently named local, so the new names cannot collide across cases.

Nothing outside this method should need to change, because only locals are renamed. Fields like seenCount, episodeCount, seenCounter, markValue, owner and recyclerView keep their names. DispatchTask is getting the same treatment in parallel (i to position, arrayList to result), so the two files end up consistent. Behaviour does not change. Existing checks should still confirm that the counter text stays "seen/total" after adding arg, and that the progress string still reads "Marcando como No visto episodio 5" for markValue 0 and arg 5.